Code elsewhere in the product module, probably the sheet that hosts `MyListFolderChooseAdapter`, cannot read which wishlist folder is checked or which list the adapter was opened for, because both are hidden. That code needs this state to act on the user's choice. Other modules should still not see it.

Right now `MyListFolderChooseAdapter` keeps `currentList` as a private constructor property. `checkedPosition` is a private var, where -1 means nothing is checked, and its setter notifies the listener only when the value actually changes. Nothing outside the class can see either. Other code in this cleanup reads adapter state as a plain property: `SubscribeChooseBottomSheet` now uses `subscribeChooseAdapter.checkedPosition` instead of a getter call. I want this adapter to work the same way.

I'll make both `internal` rather than public or adding accessor methods. That keeps them visible across the module only and avoids extra boilerplate. Making the var internal also opens its setter to the module. That is acceptable because any assignment still goes through the custom setter, so repeating the same index stays silent. Callers must treat -1 as "no folder" before indexing `foldersStorage`. I still need to check every caller for that. A test should check three things: `checkedPosition` starts at -1, a repeated assignment does not fire the listener, and `currentList` echoes the constructor argument.